In the settings screen's RecyclerView adapter, the view holder keeps its single TextView in a field called `list`. The name suggests a whole list or collection, when it is really the text label of one row. Calls like `holder.list.setText(...)` read badly and mislead anyone working on the adapter. The field should get a name that says it holds one item's text. Nothing the user sees should change.

`MyViewHolder` looks up `R.id.textsettings` and stores it in a public field named `list`. `onBindViewHolder` uses that field for everything it does to a row. It sets the text from `arrlist.get(position)` and makes it white. It applies `typeface` and picks a text size by screen size class: 34 on xlarge, 26 on large, 18 otherwise. It also attaches the click listener that branches on `position`. The code works. The trouble is only that the name `list` says "collection" when the field is one row's label.

I'll rename the field to `itemText` and update every use inside `onBindViewHolder` to match. I considered renaming `MyViewHolder` or `arrlist` as well, or folding the three identical `setTypeface` calls into one. I'll leave those alone so this stays a pure rename with no change in behaviour. The sizes, the colour, the typeface and the click handling all stay exactly as they are.

The field is public, so something else might reach `holder.list` directly. The adapter class and the other callers of this field still need a look before I'm sure nothing else breaks. The compiler will catch any reference I miss. A test isn't really needed for a rename. If one exists, it should check that each row still shows its `arrlist` entry in white at the right size, and that clicks still route by position.